The export task is still written against the old untyped task runner hooks, taking plain Object arguments. Now that the task framework is typed by request, exports should plug into it typed on ExportRequest, so callers and listeners deal in export requests, not raw objects.

Today ExportTask extends the raw AbstractTaskRunner. It overrides getIntervalMillis(Object) and exportClasses(Object), casting the argument to ExportRequest each time. The rest of the export package is moving from Task2 to app.task.Task with typed listeners such as Task.Listener<ExportTask.ExportRequest>. The base runner's hooks are probably now generic and named getPriority and runTask, so the old overrides no longer line up with it. I will parameterise the class as AbstractTaskRunner<ExportTask.ExportRequest> and rename the two overrides to getPriority(ExportRequest) and runTask(ExportRequest), keeping their bodies as they are.

Behaviour should not change. getPriority still returns getDefaultIntervalMillis for the request, and runTask still hands off to exportClasses(ExportRequest). The existing casts become redundant but do no harm. AutoSaveExportTask.start and AutoSaveManager have to switch to Task.Listener at the same time. The raw AutoSaveExportListener still casts its payload, so I need to check that only ExportRequest payloads reach it. A test should start an export with a request and check that exportClasses receives that same request and that getPriority matches getDefaultIntervalMillis.